The video exporter reports its export outcome to Dart through a custom result-callback interface that comes from a separate results package. The exporter has to deliver its outcomes instead over a standard Flutter event channel stream, so the Dart side can listen for success, fail, decode_timeout and the no-video-track code as stream events. The same payloads must still arrive, on the main thread, and the file cleanup on each outcome must not change. This removes a bespoke dependency and lines the exporter up with the plugin's normal Flutter channel plumbing.

Right now VideoExporter holds `_resultCallback` typed as `PluginResults.ResultCallback` and calls `onResult` with a map such as `"export" to "fail"`, `"decode_timeout"` or `"success"`. When no video track is found it instead passes the bare number -3.0. Most of these calls go through `postToMainThread`. The `callbackSent` flag guards against reporting twice. The output file is deleted on most failure paths and on the timeout path and kept on the success path.

What's being asked for is that these outcomes flow through Flutter's `EventChannel` instead of the custom results interface. `EventChannel.EventSink` already has a `success(Object?)` method that sends one event to the Dart listener. So the cleanest move is to change the type of `_resultCallback` to `EventChannel.EventSink?` and replace every `onResult(x)` call with `success(x)`. The payloads stay exactly as they are, so whatever Dart parses today (the map with key "export", and the -3.0 number) keeps working. I could send failures through the sink's `error()` instead. That would change the contract Dart sees, though, and would split one stream of outcome maps into two code paths. I'm keeping every outcome, failures included, as a normal `success` event. The `PluginResults` import goes away and `io.flutter.plugin.common.EventChannel` comes in.

Threading matters more now. An EventSink must be called on the platform main thread. Almost every call site already wraps the call in `postToMainThread`, so those are fine. The no-video-track branch calls `_resultCallback?.success(-3.0)` directly, outside `postToMainThread`. Whether that's safe depends on which thread that setup code runs on. If it can run on the executor or the handler thread, the sink call should probably be posted to the main thread too. I'll need to check where that method gets invoked. A second edge case is the sink being cleared when Dart cancels its stream subscription. The nullable `?.` calls cover a null field, but whoever sets `_resultCallback` has to null it out in `onCancel`. The path near the end that reports only when `!callbackSent` and doesn't set the flag probably also deserves a check, so the stream doesn't receive two terminal events.

Other code has to change as well. Something in the plugin registration, probably the plugin class, needs to create an `EventChannel`, implement a `StreamHandler` whose `onListen` hands the sink to the exporter, and stop building the old `PluginResults` callback. The local `resultCallback` variables inside the encode and decode loops are probably captured copies of `_resultCallback`, so their declared type has to follow as well. On the Dart side, the code has to subscribe to the matching event channel name instead of waiting for the old callback. Any remaining references to the results package across the project need removing.

For tests, I want a fake EventSink injected into VideoExporter. One test checks that a normal export produces exactly one `{"export": "success"}` event and leaves the output file in place. Another checks that cancelling produces one `{"export": "fail"}` event and deletes the file. A third checks that an input with no video track produces the single numeric event -3.0. Each test should also assert that `success` is called on the main looper and that `error` and `endOfStream` are never called, since the Dart contract relies on outcome maps arriving only as regular events.